In the fragment that sorts learned remote codes into categories, the value returned by StudyCodeCodec.getTimeoutSeconds is held in a local named `_timeout`. That value is compared against fixed codes (21, 1, 46, 6, 24, 5, 2, 7, 44, 14, 42, 3, 4, 22, 43, 26) to decide whether a device is air conditioning, curtain, light, TV, projector, audio, box, or all-in-one. It acts as a device-type selector, not a duration, so the name misleads readers. Rename it everywhere in this file so the sorting reads correctly. The category assignments must stay exactly as they are.

In three places in ActivityTemplateChooseCategoryFragment, the code reads StudyCodeCodec.getTimeoutSeconds(iclickDevice) into a local called `_timeout` and then branches on it. A value of 21 means "not in range" and the device is skipped with continue. In the first loop, 1 or 46 sends the device to air and 6 or 24 to curtain. The second loop sends 5 to light. The third sends 2 to tv, 7 or 44 to projector, 14 or 42 to audio, 3, 4, 22 or 43 to box, and 26 to allInOne. If no code matches, the code falls back to isSpecialDevice or DeviceCategory checks. None of this treats the number as seconds. It is a protocol or device-type code, and `_timeout` hides that, which makes the branching harder to check.

I see two fixes. One is to rename getTimeoutSeconds itself or add a clearer accessor on StudyCodeCodec. That touches another class and its other callers, which I would need to find and review, and this task is limited to this file. The smaller fix is to rename the local to `protocolType` in all three loops. The name says what the number does here. I won't pull the magic numbers into named constants yet: the only meanings I have come from how the branches use them, and I would be guessing at names.

The rename has to reach every reference in each block. That includes the multi-line `||` conditions and the long box condition, so no `_timeout` is left to break the build. Each local lives inside its own loop body, so the same name in all three loops causes no clash. The order of comparisons, the continue on 21, and the fallback else branches stay exactly as they are.

Since behaviour does not change, the check is that the file compiles and the sorting is unchanged. If tests exist for this categorisation, they should still pass as they are. If none exist, a useful test would feed devices with each code through the loops and confirm each lands in the same list as before. It should cover 21 being skipped and an unknown code falling through to the DeviceCategory checks.